The settings screen's sync code uses names that do not match what it does, which makes it hard to follow and easy to break. The sync row calls an "import" handler. The delete-server-data row calls an "export" handler. The view methods are named for prompts and progress states that are really other dialogs, a recreate, or the start of the progress animation. The network check is named as a login check. Rename things so each name says what it does, with no change in behaviour.

Today the synchronization row in SettingsActivity calls presenter.onImportClick(), and the delete-data row calls presenter.onExportClick(). The view methods don't match their bodies either. showImportPrompt opens SyncInfoDialog. showSyncProgress calls recreate() and sets the UPDATE_VIEW flag. showExportPrompt opens DeleteServerDataDialog. showLoginRequired shows NetworkErrorDialog. showPasswordSetup shows SyncActionDialog. showSyncDone shows SyncNothingDialog. Worst of all, hideExportProgress starts newsView's animation. NoteUtils.isLoggedIn only tests connectivity, and the SyncView interface is named after an export/import flow.

I am choosing a pure rename over restructuring. A rename keeps the behaviour fixed and lets the compiler check every call site. Each activity method gets the name of what it already does: showSyncInfoDialog, recreateView, showDeleteServerDataDialog, showNetworkErrorDialog, showAccountDialog, showNothingToSyncDialog and showProgress. The click handlers become onSyncClick and onDeleteServerDataClick. None of the bodies change.

The rename has to reach several other places. The SyncView interface and the presenter's handlers must change together, and isLoggedIn becomes isNetworkAvailable. The SyncService callbacks become onNothingToSync and onDataDownloaded, with local variables renamed to serverNotes and localNotes. The boolean parameters on the dialog callbacks (ThemeCallback, VoiceCallback, ColorSelectListener) become "ok", since fromColorPicker and isFree misled readers. I'll also drop the unused HttpLoggingInterceptor. A test should pin down that the request codes still route the same way: 43145 recreates the view, 3222 starts the progress and fetches the data, and 322122 shows the success or error message depending on ok. It should also check that the delete row still shows the network-error dialog when there is no connection.